The data-binding fields in the private album screen have generic or misleading names: ivMore, tvAlbumOne and tvAlbumTwo. They say nothing about what the controls do, and they do not match the view ids the layout and tests already use, which are ivAdd, tvClear and tvEdit. The public album, local play and guess screens have the same problem. Each binding field should be named after its control's role, so that code and tests can refer to a button by its purpose.

ActivityPrivateAlbumBinding has seven final view fields, each marked NonNull: ivBack, ivMore, llFunction, rvList, tabLayout, tvAlbumOne and tvAlbumTwo. The constructor assigns them one by one from its parameters. The implementation sets tags on several of these views and wires the shared click listener to ivBack, ivMore, tvAlbumOne and tvAlbumTwo. The tests, though, find the same controls through R.id.tvEdit and R.id.tvClear, while they read text through tvAlbumOne and tvAlbumTwo. So one button goes by two unrelated names, and a reader has to map between them by hand.

I am renaming ivMore to ivAdd, tvAlbumOne to tvClear and tvAlbumTwo to tvEdit. I am changing the field declarations, the constructor parameters and the assignments. The parameter order stays the same. That matters because the Impl passes entries from the bindings array by position. According to its comment, tvClear is slot 4 and tvEdit is slot 3, so only the names change, not which view each field gets. I am not touching ivBack, llFunction, rvList or tabLayout. I prefer renaming to adding aliases next to the old fields, because duplicate names would keep the confusion.

Several other places must change with it. The Impl's setTag and setOnClickListener calls need the new names. So do the sibling bindings for the public album (tvClear, tvEdit, tvMoveTo), local play (tvEdit, tvMoveTo) and the guess screens (ivTips), and every activity that reads these fields probably does too. AlbumTest should read tvClear and tvEdit, and it should still check that the delete and administration texts land on the right views. That pins down that the slot mapping did not shift.